The launcher's startup code that decides between the phone dashboard and the tablet one carries needless clutter. There are redundant casts to Context, variables declared false and then reassigned, and an unused import. I want it tidied so the decision is easy to read, with the same behaviour on phones and tablets.

In onInitComplete, bIsTablet and bIsTablet2 are declared as false and then overwritten by Common.isTablet((Context)this) and Common.isTablet2((Context)this). The cast does nothing, because the launcher is already a Context, probably through its parent class com.coredroid.core.AppLauncher. The Context import exists only for that cast. I will initialise each boolean directly from its call and pass this without the cast. Then the import has no use and goes. The condition stays as it is: the phone dashboard opens only when both checks return false.

I keep the two separate calls rather than merging them into one expression, so each result keeps its name in the existing comment and condition. Nothing outside the file needs to change for this. The same kind of cleanup is happening in other classes: the redundant cast on the separator view, the stray getContext() call, and the copied final variables in bindButtonPressImages. A test should confirm that the phone dashboard still opens only when both checks say the device is not a tablet.